FixedMath keeps a field named halfPi that actually holds the full value of pi, and cos() shadows static fields with locals. This misleads anyone reading the trig code. The class should be tidied so names say what they hold, with cos() results unchanged.

Today the static initializer sets halfPi = pi, so the "half" name is wrong. cos() copies halfPi into a local of the same name and also declares a local long fractionBits that shadows the static int. It then computes the shifted angle as (halfPi / 2) - x and the degree factor as divide(d180, halfPi). Because halfPi always equals pi, the real values are pi / 2 and 180 divided by pi, which is correct but hard to see.

I plan to drop the halfPi field and its assignment and have cos() read pi directly. I will also remove both shadowing locals. Shifting 180L by the static int gives the same result as shifting by the long copy, so d180 does not change. Renaming the field to something accurate would keep a redundant alias of pi, so removing it is simpler. I still need to check that nothing else in the class reads halfPi. A test should confirm cos() returns bit-identical values at 0, pi/2, pi and a few negative angles.